The repair detail screen in MineRepairDetailActivity copies the repair id into a throwaway local before requesting the document info. The local adds nothing. It is part of a wider tidy-up of such leftovers across the app. Behaviour must stay exactly the same.

In onCreate-style setup, the MyRepairInfoEntity pulled from the "info" extra is bound to the layout. The label colour is chosen by whether file_AttrList is null, and the list is serialised into fileAttrJson. Then viewModel.getRepairDocInfo is called with the id as a string. Before any of that, the block copies it.repairID into a local named id. Nothing else reads that local, so it only spreads the id's use across the block.

I'll drop the local and pass it.repairID.toString() straight to getRepairDocInfo. The order of calls doesn't change, and nothing in the block reassigns the entity's id, so the value sent is identical. The null-extra path still just logs "维修数据为空". The other cleanups (unused expressions, redundant safe calls, an unused import) are independent. A check should confirm getRepairDocInfo still receives the entity's repairID as a string, and that repairDocLiveData delivers the result as before.